The mobile/email binding screen has several rough edges. In the email-binding and reset-password modes, the address field does not get a proper text keyboard for entering an email. When a request fails, the "get code" control and the complete button become clickable again, but they still look disabled. The screen swallows every key press, not only Back, so other hardware keys stop working. Leaving the screen while the countdown timer is running leaves the timer going after the activity is gone. Inputs should behave normally, failures should restore the controls' normal look, and closing the screen should stop the countdown.

Right now the email field's input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation only means something together with a class, so with no class bits set the keyboard does not get a proper text/email layout. The fix is to OR it with TYPE_CLASS_TEXT in both the mail-binding and reset-password branches. I am not switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing variation is fine once the class is there, and keeping it makes this a minimal change.

In onError and onFail, llGetVerificationCode and btnComplete are made clickable again, and the comment says a failure can come from either request. Their visual state is not restored, though. When a send starts, the code presumably greys out tvSendTime and, in type 2, swaps btnComplete's background; I should confirm that against the send handlers. I'll reset tvSendTime to R.color.col_blue and, only when type == 2, put back shape_login_button as the button background. That condition matches what I believe the disabling path does for that mode. If other modes also change the button background, I'll need to look at that separately. getResources().getColor/getDrawable are deprecated, but they fit how the rest of the file is written, so I'll keep them.

onKeyDown currently returns true for every key, which consumes volume and all other keys. Back should still call goBack() and return true. Every other key should go to super.onKeyDown(keyCode, event).

The countdown timer can keep ticking after the activity is destroyed and then touch views that are dead. I'll add onDestroy that calls timer.cancel() when timer is not null, then call super. I'm assuming timer is a field (probably a CountDownTimer); I need to check its type and that cancel is the right call for it.

Tests should check four things. An email-mode field reports a class of TYPE_CLASS_TEXT. After a failed request in type 2, the button background and the send-text colour are back to normal. Volume keys are not consumed, while Back still goes through goBack. Destroying the activity mid-countdown cancels the timer, so there are no later callbacks.